View lookups in the blog discussion adapter, and in several screens such as sharing, message search and the work-center user info page, go through an unclear `R.ViewIds` class instead of the standard generated `R.id` view IDs. This keeps these views out of line with the layout resources they inflate and with Android tooling, and makes the code harder to build and maintain. Every view lookup and click dispatch should resolve IDs through `R.id`, with the same view names, so that rows, headers, comment and private-rating actions behave exactly as before.

The adapter's `getView` inflates `R.layout.blog_main_page_view_item` and, when there is no `convertView`, fills a `ViewHolder` with about twenty views found by ID: the web view container, the no-network text, the division header, the head-info block, icon, unread and mood images, name, duty, time, content, rating bar, the discuss and private-rating texts, the nested discussion list, the grid and location layouts, and the "more location" text. All of these IDs are taken from `R.ViewIds`. The click listener further down switches on `v.getId()` against `R.ViewIds` constants for the icon, the head-info block, the discuss text and the private-rating text.

What I want is for every one of these references to use `R.id`, the namespace the resource compiler fills from `@+id/...` declarations in layouts. The `ViewIds` name is unclear and not what the layouts feed. Other files show the same pattern, and one of them imports `com.calvivik.view.R.ViewIds` directly and uses bare `ViewIds.x`. So this is a project-wide rename, not a fix local to this adapter.

I am doing it as a direct, one-to-one swap of the container name and keeping every field name unchanged. I could keep `ViewIds` as an alias class pointing at `R.id`, but that keeps the confusing indirection alive. It also raises the question of whether its fields are compile-time constants, which the `switch` statements need. Rewriting the references puts every lookup on the generated IDs, and there is no second place to keep in sync. I am not touching the holder structure, the casts, or the click logic; the branch that switches tabs for the user's own blog versus opening another user's profile stays as it is.

There are edge cases to check. Each name such as `blog_main_page_view_item_tv_MoreLocation` or `blog_main_page_view_item_ll_headInfos` has to exist as an `@+id` with exactly that spelling, including case, in the inflated layout. Otherwise `findViewById` returns null and the adapter fails later on first use rather than at lookup. The `case` labels only compile if `R.id` fields are final constants. That holds for an application module, but it still needs a look if this code lives in or moves to a library module, where the switches would have to become if/else chains. I also need to confirm `R` resolves to the app's own resource class in every touched file, not a dependency's `R`.

Beyond this adapter, the same swap has to reach the share activity, the message search activity (where the `ViewIds` import also goes), the work-center user info screen, and any other file still using `ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. Whatever defined `ViewIds` can probably be deleted once nothing refers to it, but I will confirm there are no remaining users first.

A test should inflate `blog_main_page_view_item` through the adapter and assert that every `ViewHolder` field is non-null. That catches any ID missing from the layout. A second check should fire clicks on the icon, the head-info block, the discuss text and the private-rating text and confirm each reaches its branch. The discuss and private-rating clicks should open the write-comment screen with the `"0"` and `"1"` types respectively, and the head/icon click should pick between tab selection and profile launch by comparing the blog's user ID with the current user's. A clean build with no `ViewIds` symbols left is the baseline for all of this.